The inbox code hides what it really does. Tapping a type 3 message looks like it deletes the stored message, but it only marks the popup as seen. The type 1 path calls a method named as an insert, but that method actually updates product flags. This misleads anyone maintaining the inbox. The repository methods, their callers and the comments should describe what really happens, and runtime behaviour should stay exactly the same.

In the inbox tap handler, type 3 messages call `presenter.messageStore.deleteMessage(message.priority)` and then show the stripped title in a dialog. The comments say the stored message is deleted. In the repository, though, `deleteMessage` only forwards to `setPopupSeen`, and its own comment says no record is removed. Type 1 works the same way. `insertMessage(message.courseId, 1, 0, 1)` passes its four values unchanged to `updateProductFlags`, but the parameters are named `messageId, msgType, status, productId`. That hides that the first value is the product id and the last three are the is-seen, popup and push-seen flags. The repository's field for the `MessageWriter` is also named `reader`, so `reader.reader` reads badly.

I'll rename the repository methods to `setPopupSeen` and `updateProductFlags` with honest parameter names, and rename the field to `writer`. I won't change what they do, and I'll keep argument order identical so every call passes the same values. Putting a rename wrapper around the old names would keep the confusion alive. Besides the inbox fragment, the problem repository reaches through `remote.reader.reader` and calls `insertMessage`, so it needs updating too. I'll also do a quick search for any other callers. I'll reword the type 3 comments from "delete" to "write". A test should pin down three things: a type 3 tap leaves the record in place, marks its popup seen and still shows the dialog when the write fails. A type 1 tap should navigate on both success and failure.